The match card binding no longer lines up with the base binding it extends. It still sets tags, tints, text and visibility on view and include fields that the base class no longer declares under those names. It also stores the header text and the match in fields named differently from the ones the base class now holds. The card should bind through the names the base class exposes today, keep the same behaviour, and keep the dirty-flag gating and API-level guards as they are. Until then the card probably does not build or bind correctly.

Right now `MatchCardBinding` clears tags on views like `addedTimeText`, `firstActionButton`, `halfText`, `iconView`, `liveTvIcon`, `labelText`, `liveIcon`, `secondActionButton` and `matchTimeText`. It registers `marketDefaultInclude`, `marketEmptyCardInclude` and `teamsInclude` as contained bindings. In `executeBindings` it pushes text, visibility, tint and alpha into those same fields, gated by dirty masks such as 0x904, 0x800, 0xc04, 0x804 and 0x810. It keeps the header string in `headerText` and the model in `match`, and it calls `teamsInclude.setHeaderText`. The sibling bindings in the project are moving to a new set of field names at the same time, so `LayoutMatchViewBinding` probably declares different names now. This class has to follow it.

The cause is a naming mismatch, not a logic fault, so I keep the logic as it is and only retarget it. The new names are `titleText`, `favoriteButton`, `subtitleText`, `logoView`, `liveLayout`, `arrowView`, `marketContainer`, `timeText`, `flagView`, `closeButton`, `alertLayout` and `statusText`. The includes become `detailsInclude`, `teamsInclude` and `statsInclude`. The setters store into `HeaderText` and `MatchModel`, and `executeBindings` reads those back into its locals. Some pairings look unclear by name. For example, `arrowView` gets the live-TV tint and the `matchIsHasLiveTv` visibility, and `titleText` gets the added-time label. I am matching each role to the field that holds that view in the base class, not to how the name reads, so I still need to check each pairing against the layout. Renaming the base class back is not an option: other bindings already depend on the new names.

The includes need the most care. `marketDefaultInclude` used to receive the card background colour, the match alpha under 0xc04 and `setMatch`. Those now go to `teamsInclude`. `detailsInclude` takes over `setMatch` and, under 0x810, receives the header string through `setMatchTime` in place of the old `teamsInclude.setHeaderText`. `statsInclude` replaces `marketEmptyCardInclude`. As before, it is only registered, invalidated, checked for pending work and flushed; it gets no data here. `invalidateAll`, `hasPendingBindings` and the trailing `executeBindingsOn` calls must each cover all three includes. If one is missing, a full refresh would leave that include stale, or a pending rebind would go unreported. I also need `detailsInclude` and `teamsInclude` to get the match before the final flush, so they render in the same pass.

The card stroke helper changes from `setLightModeCardStrokeWidth` to `setCardStrokeWidth`, still fed `lightModeValue`. That adapter probably needs a look to confirm it exists under that name with the same signature. The `setCardStrokeColor` call next to it stays the same.

Edge cases stay as they are. The four image tint calls run only when `getBuildSdkInt()` is at least 21, on `favoriteButton`, `arrowView`, `flagView` and `closeButton`. Alpha is set only at API 11 or higher, on `teamsInclude`'s root and `marketList`. `rootLayout` is still cast from `bindings[10]`. The dirty bits each setter ORs in (0x10 for the header, 0x4 for the match) stay the same. `updateRegistration(2, Match)` still runs before the store, so property changes keep reaching `onChangeMatch`.

A test should bind a `Match` and a header string, run pending bindings, and check several things. `titleText`, `subtitleText` and `statusText` should carry the added-time label, short half name and match time. `flagView` and `arrowView` should follow the live and live-TV flags. `detailsInclude` should hold both the match and the time string. `teamsInclude` should hold the match. After `invalidateAll`, `hasPendingBindings` should be true through any one of the three includes and false once bindings have run.